When the card view is given "at most" limits for both width and height, it measures itself with the wrong shape: it fills the dimension that has room to spare and ends up not keeping the card's proportions. Size changes and layout passes should also just redraw the current card, not reapply it.

In onMeasure, the branch where both modes are AT_MOST compares CardRenderer.WIDTH / width against CardRenderer.HEIGHT / height. When the width ratio is larger, width is the tight side, so the view should keep the full width and derive the height. The current code does the opposite: it keeps the full height and clamps the derived width with Math.min, so it usually returns the whole available box and stretches the card. Flipping the comparison to "<" sends each case to the branch that fits the limiting side. The existing comment about taking less room by width then matches. A test should give both specs as AT_MOST with sizes whose ratio differs from WIDTH/HEIGHT, and check that the measured size stays inside the limits and keeps the card's aspect ratio, both for a wide box and for a tall one.

onSizeChanged and onLayout currently call setCard(card). I still need to check its body, but setCard probably does more than a redraw and may request layout again, which is wasteful from inside onLayout and could cause repeated passes. Both callbacks only need the current card drawn at the new size, so invalidate() is enough. onSizeChanged still saves w and h into the width and height fields.